The primaryauth Policy model, like many other request and response models, gets its JSON key names from an annotation imported as hn.c_2, whose meaning is unclear. The field-to-JSON mapping should use the standard Gson serialized-name annotation, so the models read plainly and map reliably.

Policy maps four properties to JSON keys: allowRememberDevice, factorsPolicyInfo, rememberDeviceByDefault and rememberDeviceLifetimeInMinutes. It does this through an annotation imported from hn.c_2. That name tells a reader nothing about what it does. It also makes the mapping depend on a type that is probably not what the Gson setup looks for. Gson reads com.google.gson.annotations.SerializedName. So I will switch the import and each annotation to SerializedName and keep every key string exactly as it is. The property names already match the keys, so the output should not change. Still, the keys must be kept as written.

The same pattern appears across the okta primaryauth, smsemailverify and verifyotp models and several raldevan and app.version models. They all have to move together. Otherwise one file mixing both annotations would be confusing. Case-sensitive keys like "Ssn" and "RefreshToken" must stay as they are. LivePersonTokenBody has no annotations, but its doc comment refers to c_2 by name, so that wording needs updating too. A test should deserialize a sample Policy JSON and check that all four fields come through. That includes an Int value for the lifetime, which counts whole minutes.